Repeating a saved favorite payment can fail because the card's supplier data gets wiped. When the supplier observer delivers an empty value, it overwrites the supplier on the card, and a later repeat dispatch then goes out without it. A missing update should leave the existing supplier in place. This fragment also needs to compile against the manager's reworked way of exposing its dispatchers.

Right now the supplier observer on the view model writes `model` straight onto `cardItem?.supplier`, null or not. The comment above it says this supplier is carried by a later repeat dispatch. So a null emission from `generateAmountForService`'s path erases a supplier the card already had, and the repeat goes out without it. I could clear the supplier on purpose, or change the LiveData so it never emits null. Guarding the assignment in this fragment is narrower and matches what the history detail fragment is also getting. A null update is then ignored, and a non-null one still replaces the old value. A test should check that a null emission keeps a supplier that was already set, and that a non-null one overwrites it.

Separately, `FavoriteClickedDispatchManager` now exposes its dispatchers through `getDispatchers()` rather than a `dispatchers` property, so the lookup has to call that. The order-dependent `firstOrNull { isDispatch }` behaviour and the error message when nothing matches stay as they are. The comment there still says `FavoriteClickedDispatchManager.dispatchers`, so that wording probably needs updating to match.